The CLI admin classes for the MTA and the user/group commands build with a pile of compiler and lint warnings. These come from imports that nothing uses, local variables that are assigned and never read, and casts that do nothing. In CLIMsgLimits this includes values parsed from the command line into locals that nothing reads, an MTAShell that is created and then ignored, and a needless cast to MTAImpl before createChConfig. I want these classes to compile cleanly with no change in behaviour, so that real warnings are no longer buried in the noise.

In CLIMsgLimits, after parseOptionValues(argv), the code copies options j, z, J, Z, c and n into locals such as linelimit and maxlines. It also sets restart to "true" and overwrites it with option R when modify is set. None of these locals are read afterward. Only channelname is used, so I keep that one and drop the rest. The per-channel pass takes its values from optionValues anyway, so this probably costs nothing. The value local in the pass method is also never used. Near the restart logging, an MTAShell is constructed and never touched. The comment there says the restart goes through mta.restartMTA(), so the shell object is dead. With it gone, the MTAShell import goes too.

The cast ((MTAImpl)mta).createChConfig(externalName) is only worth keeping if mta's declared type lacks that method. The cleanup in the sibling classes (CLINotary, CLIPostmaster) calls it directly on mta. That implies the declared type already exposes createChConfig, so I call it directly and drop the MTAImpl import. I should still confirm that mta's declared type really declares the method with the same RemoteException signature, so the catch blocks stay valid.

The same kind of cleanup runs through the related CLI classes. That covers unused IMAP imports and locals in CLIUser and CLIGroup, redundant ConsoleSession and String casts, and redundant double casts in Math.pow. In CLIMTAImpl it also covers an unused Integer wrapper and the self-cast to MTAImpl. Each edit has to keep the exact semantics. Math.pow(2, arrayindex) still widens to double, so the bit values stay the same. No test targets a specific warning. The useful check is that the msglimits, notary and postmaster commands still return the same codes, including 16 on a remote failure, and print the same output in both search and modify modes.